The playlist-resolution callback for the audio player no longer lines up with the player it serves or with the callback interface it implements. It points at an outdated player class, overrides method names the interface does not declare, and stores the failing resolver id in a field under the wrong name. Resolution results and resolution failures should again reach the current player, so playback of resolved tracks and error reporting keep working.

Right now this closure holds an `Audioplayer_1578414959_fdb8949f42_6373df1b4b` and overrides `onTrackResolved` and `onResolveStatus`. `TrackResolver.PlaylistCallback` now declares `onResolved(ResolvedTrack)` and `onError(String, int)`, so with `@Override` in place the class won't compile. The player these closures belong to is now `Audioplayer_1578415109_048adf41f8_f9d26ca59f`; the sibling closures 17 and 18 are being moved to it as well. So I retype the `outer` field and the constructor parameter, and I rename the two methods to match the interface. The success path still forwards to the player's `access$3300` with the item and the resolved track.

For the error path I keep the switch as it is. Only codes -3 and -1 record the id, and any other code returns without doing anything. The stored value goes into the player's `lastBadHtml` field instead of `resolverId`, and I still need to check that this field exists on the new player class. I am not renaming the closure class itself, because its constructor calls elsewhere probably still use the current name. A test should check two things: a resolved track reaches `access$3300` unchanged, and `lastBadHtml` is set for -3 and -1 but stays untouched for any other code.